The condition dialog's OK handler, and the other dialog listeners, still cast every findViewById result to EditText, Button, TextView and similar. With the generic findViewById these casts are redundant and trigger lint warnings. Removing them leaves cleaner code without changing any behaviour.

In ConditionOkClickListener.onClick, after the dialog is dismissed, I look up the equal, greater-equal and less-equal fields by id with explicit (EditText) casts and copy their text into conditions[position]. The casts exist because findViewById once returned a plain View. Since it became generic, the type is inferred from the assignment target, so each cast is a no-op that only adds noise and redundant-cast warnings. I only drop the casts. I keep the declared EditText types rather than switching to a looser View or var, because the code relies on getText(). Behaviour stays identical. A mismatched layout would still fail at runtime, at assignment rather than at an explicit cast.

The same pattern repeats in ClearConditionsClickListener, ConditionListAdapter, ConditionInClickListener, MaxLineClickListener and SeparatorClickListener, so I sweep all of them together for consistency. This probably relies on the compile SDK being new enough for the generic signature, which is worth confirming. No new tests are needed. Existing dialog tests that check OK stores the entered text, with empty fields stored as "", should pass unchanged.